The view binding class for the second tab fragment keeps its three button views in fields named like view7f0800a5, view7f080067 and view7f0800a7, and its click callbacks take a parameter called p0. Nobody reading the class can tell which field holds the "more", "diy" or "my" button without checking the resource ids each one is assigned from. The fields and parameters should have names that say what they hold. Behaviour must stay exactly the same: one debounced onClick per button, and listeners cleared on unbind.

Right now the constructor looks up R.id.more, R.id.diy and R.id.my with Utils.findRequiredView. It stores each view in a field named only by a hex-like number and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). unbind nulls the target's bound fields, then calls setOnClickListener(null) on each stored view and nulls it. The code already works. The problem is readability. The field names say nothing about which button they hold, and the only way to match them up is to read the findRequiredView call above each assignment. That gets worse in unbind, where the resource ids don't appear at all.

I'll rename the fields after the id each one holds: moreView, diyView and myView. I'll rename p0 to v, the usual name for a click callback's view argument. The fields are private, so callers outside the class can't be affected. Inside the class I have to update every use together: the declaration, the assignment in the constructor, and both lines in unbind. If one is missed, the class won't compile. I won't restructure how listeners are attached, for example by sharing one listener across the three buttons. That would change more than naming and isn't what was asked. The debouncing listener has to stay per view, as it is now.

The same numeric field names and p0 parameters show up elsewhere. Tab3Frament_ViewBinding has its own view7f080067 for the diy button, and PciDownActivity_ViewBinding has a view for downBtn. I'll rename those in the same way, so diy is called diyView in both tab bindings. Since nothing changes at runtime, no new test is needed. A quick check that each button still fires onClick once, and that unbinding clears the listeners, is enough.